When access policy settings are pushed to a security domain's member devices, an SNMP failure on any setting is silently discarded. The user believes the change applied when some devices may not have it. Such failures should be reported to the user, and the remaining settings should still be sent.

Today, once `configured` is true, the loop in PolicyTableModel walks `pdus` and calls `_domain.configMember` with each PDU array and the domain's members. It catches SnmpException and just continues. The comment above it even says the failure is skipped without being reported. So a device that rejects a set, or times out, gives the operator no sign at all. The RADIUS servers access class has the same silent catch, and I'm changing it alongside in the same way so both dialogs behave alike.

I want to keep going after an error, because stopping at the first failure would leave later PDUs unsent. So I only add a report inside the catch and keep the `continue`. A modal JOptionPane error dialog with `getTitle()` as its caption and the exception message fits this Swing UI. I pass null as the parent because no component is handy here. One possible issue is that several failing PDUs give several dialogs in a row. That is acceptable for now. I also update the comment. A test should confirm that a failing PDU produces one error dialog and that the later PDUs are still sent.